On the video detail screen there is no way to download episodes. A viewer who wants to watch offline has to leave the detail page, and there is no control that lists a source's episodes for download. The detail section should offer a download entry. It should open a bottom sheet that lists the current source's episodes with their download state. Tapping an episode should start downloading it, and the icon should change once the download finishes. Without this, the download screen has nothing to fill it from the detail page.

Right now VodDetailFragment wires up the name, intro and sort text views and the two RecyclerViews, rvSource and rvPlayUrl. tvIntro gets a VodIntroClickListener and tvSort gets a DialogClickListener, both built on the host activity. Nothing in the fragment leads to downloading. The layout probably already has, or needs, a tv_download view and a dialog_vod_download layout with an rv_download_url list. I need to check both, because the fragment looks them up by those ids.

The dialog work lives in VodDetailDialogBinder. That class already binds the bottom dialog's sort, "to downloading" and close controls. It is getting an episode list fed by the activity's play-list adapter, a click handler that saves a DownLoadTask and hands it to the downloader, and a one-shot task-list listener that seeds the map of existing downloads. So the fragment only needs to find tvDownload and show a BottomDialog with that binder over a freshly inflated dialog_vod_download view.

I inflate with LayoutInflater.from(host) and a null parent, because BottomDialog attaches the view itself. I reuse the binder rather than copying its logic into the fragment. That keeps the sort and close behaviour in one place. On the activity side, VodDetailActivity gets getShownSource. It also overrides needsUpdate and onReceiveEvent so that a "download_task_success" event refreshes both adapters.

A test should open the dialog from tvDownload and click an episode. It should then check that a task is stored and downloaded, and that clicking the same episode again adds no second task.